The configurator's view tracking still calls the old tracking entry point, passing page IDs and a map of mixed values that includes lists and doubles. The tracking API now expects content groups and string-valued parameters. Update this call so the configurator page view keeps being reported correctly.

Today the view event in ProductChangeConfiguratorViewModel goes through productChangeTrackingHelper.tracking.trackView with trackedIds and productsToTrack. Most values in that map are lists, like product_id or product_monthly_price wrapped in listOf. The rest, like product_status, are plain strings. The call needs to move to trackViewEventWithParams, which takes contentGroups and params. I expect params wants string values, so I have to flatten the map instead of handing over lists and doubles. The content group path stays the same: vertrag, tarifwechsel, konfigurator, plus the product name.

The simplest approach is one mapValues pass over the map as it is now. A list becomes a comma-joined string, and anything else goes through toString. This is less churn and less risk of a slip than rewriting every entry by hand. There are edge cases. A single-element list turns into just that element, and a double such as 0.0 prints as "0.0". It is worth checking what the analytics backend expects there. A test should capture the params passed to the tracker and pin the exact strings for product_id, product_monthly_price and product_onetime_price, plus the contentGroups order.